The job details screen, along with several other activities, refers to Volley's JsonArrayRequest (and in some places AppCompatActivity) through cryptic import aliases such as h_2 and j_2. Anyone reading these files has to look up the import list to learn what type a field is. The code should use the real type names so it reads plainly, with no change in behaviour.

In JobDetailsActivity, JsonArrayRequest is imported under the alias h_2. That name then appears in the detailsRequest field and in the constructor call that builds the request from detailsUrl, JsonResponseHandler(7, this) and ProductDetailsCallback(6). The alias adds nothing. There is no clash with another JsonArrayRequest in the file, so it only hides the type. The fix is to drop the alias, import the class under its own name, and use that name in the field declaration and the constructor call. The retry policy assignment and the queueing stay exactly as they are.

The same aliases sit in the sibling activities, including SoldItemsActivity, SupplyActivity, SearchActivity, BusinessInvestActivity, CompanyProductsActivity, DistributorActivity and CompanyCategoryActivity. Some of them also import AppCompatActivity as j_2 and extend j_2(). I update them all together so no half-aliased style is left behind. I keep the meaningful aliases, such as SoldItemsRetryPolicy and SearchRetryPolicy, because they carry real meaning. This is purely a rename, so the bar is that everything still compiles. No new test is needed beyond confirming the requests are still built and queued as before.